The gift dialog's handling of the person-info and send-gift results branches on the raw ordinal number of the result status, with a comment explaining that 0 means a server response and 1 means an error message. This is fragile and hard to read: anyone reordering or extending the status type would silently break the dialog. The branching should be expressed in terms of the named status values instead, with identical behaviour for success and error and nothing happening for any other status.

Today both observers in httpCallBack, on viewModel.personInfo and viewModel.sendGift, switch on it.status.ordinal and match the literals 0 and 1. The comment on the first observer maps ordinal 0 to a result carrying a server response in b and ordinal 1 to a result carrying a message in c. So the code works only as long as the declaration order of the status enum never changes, and the meaning of each branch lives in a comment rather than in the code.

I'll switch on it.status directly and match ResourceStatus.SUCCESS and ResourceStatus.ERROR, importing app.network.ResourceStatus. I'm inferring from the comment that SUCCESS is ordinal 0 and ERROR is ordinal 1, and I still need to confirm that against the enum's declaration before relying on it. I'll also reword the comment to refer to the named values. The branch bodies stay exactly as they are: dismissLoading plus unpacking the GetGiftList response, the toast on error, and re-enabling binding.tvLianfa on a send error.

The enum probably has more than these two values, something like a loading state. Using when as a statement on an enum subject requires exhaustiveness, so I'll add an empty else branch to make it explicit that every other status is ignored, just as the ordinal version ignored them. A test should post a SUCCESS and an ERROR resource to each LiveData and check that loading is dismissed, the toast is shown and tvLianfa is re-enabled as before. It should also post another status and check that nothing happens.